In the edit screen, the filter strength seek bar can stay visible when no filter is selected. This happens when the "non-selected" filter entry is a different object instance, even though it has the same ID as the sentinel. Hiding the bar should depend on which filter it is, not on which object it is, so the UI stays consistent.

Inside refreshSeekBar, the original-filter check already compares IDs: the selected model's getId() is checked against LutFilterModelManager.INSTANCE.getOriginalFilter().getId(). The NON_SELECTED check is different. It tests reference identity against SodaFilterListModel.NON_SELECTED. If the selected model is rebuilt or copied somewhere, for example when a filter list is reloaded or restored, it can carry the sentinel's ID without being the same instance. In that case the identity test fails, the code falls into the adjustable branch, and the seek bar shows for a non-selection.

I'll compare getId() values instead, which matches the neighbouring original-filter check. I'm not overriding equals on the model, because that would change behaviour elsewhere. One thing I should check is that no real filter can share NON_SELECTED's ID, otherwise a real filter would wrongly hide the bar. The makeup-mode guard stays as it is. A test should select a fresh model with NON_SELECTED's ID outside makeup mode and confirm seekBarGroup is GONE.